The product display up/down dialog no longer builds against the current shared base classes. Its dialog base, request helper, view-holder helpers and text-change hook have been renamed, and this screen still uses the old names. Other dialogs are being moved onto the new names at the same time, and this one has to follow so the app compiles again. Behaviour must not change: the same layout, search-as-you-type lookup, scan and guide buttons, up/down submission and row contents (code and name, warehouse, gram, money total, quantity).

Right now ProductDisplayUpDownActivity overrides getContentLayoutId to supply activity_product_display_up_down. It hooks the search field with addTextChanged and passes onSuccess callbacks to requestObservable for the item lookup and for productUpDown2. Its adapter fills rows with holder.setText. All of these are old names. The base layer has moved on: sibling dialogs such as ProductDisplayDetailActivity already override getLayoutRes, NewCheckActivity hooks its field through util.onTextChanged and passes onNext, and the other adapters call setText2. So this file is one of the callers left stranded by the rename, and it fails to compile until it adopts the same vocabulary.

The fix is a mechanical migration and not a redesign. I rename the layout override to getLayoutRes and keep returning the same layout resource. I import util.onTextChanged and use it on etProductDisplaySearch, still passing the text into searchProduct. I change both onSuccess arguments to onNext, with the same lambda bodies. I switch the five row bindings to setText2. I could add local adapters or keep shims with the old names on the base classes. That would split the codebase between two vocabularies, though, and the neighbouring screens clearly migrate their call sites directly, so I do the same. setImageUrl keeps its name, as it does in the other adapters.

Behaviour has to carry over exactly. The search fires on every edit, and the early return on an empty productCode still keeps a cleared field from sending a request. That matters because the success path itself calls setText("") on the field and would otherwise re-trigger a lookup. I am assuming onNext is invoked once per successful response just as onSuccess was. Probably it is, for these single-shot service calls, but I want to confirm it in the request helper's signature. The lookup handler still dereferences result with !!, so a null payload would crash the same way it does today. The submit path still relies on guide being non-null after the earlier check.

I need to check that onTextChanged hands back the text in a form searchProduct accepts, as addTextChanged did. I also need to check that setText2 accepts plain String arguments like the formatted money string and "x$quantity". Beyond this file, any remaining callers of the old names elsewhere will need the same treatment, but that is outside this screen.

A check should confirm that the project compiles. It should also confirm that the dialog inflates the up/down layout and that typing a code triggers one getPItemList call while clearing the field triggers none. Submitting should call productUpDown2 and finish with a result. A bound row should show the price times the effective quantity with the ￥ prefix, where the effective quantity is quantity when it is above zero and onHand otherwise.